The member screens (role registration, password reset, feedback, the leading page) call presenters and match MVP paths using hand-typed string literals such as "PstRoleRegisterregCheckDuplicate" and "PstChangPwdpwdSendAuthMsg". Each string is repeated in several places within a fragment: in the call, in provide, and in the progress and success callbacks. One typo means a callback silently never fires. The fragments should refer to presenter names and function paths through references that the compiler checks and that are owned by the presenters, so renames and mistakes surface at build time. Behaviour must not change.

Right now RegRoleHzfFragment triggers work with quickFunction("PstRoleRegister", "PstRoleRegisterregCheckDuplicate") and similar calls. It then routes on the same literals in provide(), onMvpProgress() and onMvpSuccess(). The duplicate check, send-auth-message and do-register paths each appear as raw strings in two to four places. The account text watcher, the alert's positive click and authCodeListener each spell the strings out again. Nothing ties those strings to the presenter that actually answers to them.

The root problem is that the path identity lives in the callers rather than in PstRoleRegister. If the presenter's registered path ever differs from what a fragment types, the fragment gets no progress or success callback and no error. Take "PstRoleRegisterregSendAuthMsg": the countdown and the toast would simply stop working. The same pattern holds in CheckUserFragment, SendMessageFragment, ChangePwdFragment (PstChangPwd), FeedBackFragment (PstFeedBack) and LeadingThirdFragment (PstInitialize, with its oddly shaped "func_leading").

I'll have each presenter expose a NAME constant plus one FUNC_* constant per function. For PstRoleRegister those are FUNC_CHECK_DUPLICATE, FUNC_SEND_AUTH_MSG and FUNC_DO_REGISTER. The fragments then import the presenter and use those constants everywhere. I considered a shared constants class for all paths. Keeping them on the presenter keeps the name next to the code that handles it, and it gives an import that links a fragment to its presenter. Another option is to keep the literals and add a lint check. That is more machinery and still leaves the duplication in place. The constants are plain static Strings, so equals() comparisons and the switch-free if/else chains keep working as they are.

The main edge case is that the constant values must equal the current literals exactly. The MVP layer probably resolves paths by string, and a presenter's own registration likely uses the same values. For example, PstFeedBack.FUNC_DO_FEED_BACK must still be "PstFeedBackfeedback" unless the presenter side changes in step. PstInitialize.FUNC_LEADING likewise has to keep whatever value the presenter actually registers, which today matches "func_leading". I still need to look at how each presenter declares its handled paths. If the presenters build paths by concatenating the name with a method name, the constants should be defined the same way, or that side should also switch to the constants so the two cannot drift.

Beyond the fragment shown, the presenters PstRoleRegister, PstChangPwd, PstFeedBack and PstInitialize each need the new constants. Every fragment that uses them needs the import. I should also search the project for any remaining literal occurrences of these path strings, in other fragments, activities or tests, and convert them too. Otherwise a half-migrated caller is left behind. The user-facing strings (messages, the "GS" nature code, the "hz_get_code_id" analytics event) are not routing keys and stay as they are.

For testing, a small unit test per presenter should assert that NAME and each FUNC_* equal the previously used literal values. That pins the wire-level identity so a later rename of a constant's value is a conscious decision. Beyond that, I'd exercise the registration flow by hand: the duplicate check on account change, the auth-code countdown reaching zero and re-enabling the foot view, and the register confirmation. The password-reset chain should be checked the same way, to confirm every callback still fires.